The RFQ product countdown shows the wrong number of days once more than 60 days remain. The day count wraps back to a small number, so a long-running offer looks close to expiring. Days left should show as the true whole count, whatever its size.

In RfqProductActivity's onTick, the days value is computed as TimeUnit.MILLISECONDS.toDays(millisUntilFinished) % 60. Hours, minutes and seconds are taken modulo 24, 60 and 60, and that is correct because each is only the remainder left over inside the next larger unit. Days are the largest unit shown, so nothing above them absorbs the overflow. The % 60 looks copied from the minutes and seconds lines. It makes 60 days read as 0 and 61 read as 1. The fix is to drop the modulo and show the whole day count. A % 30 or a months field would not fit, because the display has no unit larger than days.

The nearby comment describes every unit as reduced to a remainder, so it should now say that days stay whole. MoqProductActivity has the same % 60 on its day count and needs the same fix. Other countdown screens probably deserve a look too. A test should check that 90061000 ms still gives 1 day, 1 hour, 1 minute and 1 second. It should also check that an input of 61 days shows 61 and not 1.